The shared static holder in AdConfigHolder gives its fields misleading names. The Gson instance is called adSettings, the Retrofit instance clientConfig, and the OkHttp request builder adRequestOptions. Readers think these are ad configuration data when they are really JSON and HTTP clients and request options. The names should say what each field actually holds.

AdConfigHolder keeps three public static fields. The static initializer builds a lenient Gson through GsonBuilder.setLenient, creates a fresh Request.Builder, and leaves the Retrofit field null. The comment in the initializer says so. The names adSettings and clientConfig suggest settings objects, not a Gson parser and a Retrofit client. That is probably why callers misread them. I only rename: jsonClient, httpClient and requestOptions. I leave the types, the initialization order, the lenient setting and the null Retrofit untouched, and I update the comment so it names httpClient.

I'm not adding getters or replacing the statics with instances. That would change how every caller reaches these fields and would grow a simple rename into a redesign. Every reference to the old names elsewhere in the project still needs a look and an update, including any reflection or string-based access, which the compiler won't flag. A test should check that jsonClient parses lenient JSON, that requestOptions is non-null, and that httpClient starts out null until something assigns it.